When a folder path is resolved inside the user-granted SD card tree, every segment is created anew, even if it already exists. A second run therefore yields duplicate folders or a null result. Existing directories should be reused, and only missing segments should be created.

Today the code splits the path on "/" and starts from the DocumentFile for the granted tree URI. It then calls createDirectory for each segment in turn. With the Storage Access Framework, createDirectory on a name that already exists probably does not hand back the existing folder. Depending on the provider, it may make a renamed sibling such as "name (1)" or return null. So the second time the same path is asked for, the result is a stray duplicate, or the null that ends in the logged exception. Asking for a path that is already there should just return it.

My fix is to call findFile for each segment first and fall back to createDirectory only when findFile returns null. That keeps the walk one segment at a time, which the code already does, and leaves the null handling as it is. One edge case: findFile could match a plain file with that name, and then the next step would fail. I will also note that empty segments from a leading or doubled slash probably still cause trouble. A test should ask for the same nested path twice and check that the same directory comes back with no duplicate.